Test comments in the team session tests start with internal labels like "J26:" and "J48:". Those labels mean nothing to a reader without the tracking sheet they come from. The comments should describe only the behaviour each test checks, so the tests can be read on their own.

The class-level Javadoc on TeamSessionTest describes the scenario: a seeded patient chat opens through NimUIKit.startTeamSession, 问诊单 opens the patient's forms, and a sent text appears in the list. It starts with "J26:". The Javadoc on consultationListInDoctorsOnlyTeamOpensNothing starts with "J48:". Those prefixes are probably journey or case numbers from some outside plan. They don't help anyone reading the test, and they go stale once that plan changes.

I'll drop the prefixes and capitalise the first word of each sentence, and leave the wording otherwise as it is. I'm not moving the label into an annotation or the test name, because nothing in the code refers to it. This is a comment-only change, so test behaviour stays the same and nothing new needs a test. Other test files probably carry the same kind of prefix, so I'll search for them and clean them the same way to keep things consistent.